The list of users who liked a post sometimes shows an error even though the server answered correctly. This happens when any part of the reply, such as a user's name, contains the word "result". The same list can also be loaded twice when the user scrolls quickly. Only a real error reply should be treated as a failure, and each fetch should start once.

Right now `run()` posts to `showPraisePerson.do` and decides the reply is an error if the body contains the substring "result" anywhere. That test runs before the "0" check. So a normal reply that includes "result" in some nested value, such as a nickname or text field, is reported with `msg.what = -1`. I want the test to look only for a top-level "result" key. Parsing the body as a `JSONObject` and calling `has("result")` does that. If the body doesn't parse as an object, for example because it is a bare array, I return false and let the existing "0" check and the rest of the parsing handle it. Edge case: a body that is exactly "0" or otherwise malformed must not be treated as an error here.

There is also a timing problem. `activity.loading = true` is set inside `run()`, on the new thread. A second scroll check on the UI thread can still see false and start another thread. I'll set the flag in an overridden `start()` before calling `super.start()`. Tests should cover three cases: a reply with "result" only nested is not an error, a reply with a top-level "result" is an error, and `loading` is true right after `start()` returns.